The countdown voice before the next reference always follows a fixed 100/50/20 schedule. It ignores which distance and time bands the user checks on the ALERTA SONORO settings page. The voice should speak only on the bands the user checked, from app start onward. This affects what riders hear, so the existing voice-setting tests need to match the band behaviour.

Today MainActivity owns a RegCtrlProgress seeded with the fixed opD_100_50_20_0 steps. RecalculaDistanciaPulada fires the voice from that schedule. So with ref 1 at 1500 m, a reading of 1450 (50 m left) still says "100", and this test asserts VOZ_100 there. With that control gone, the voice fires when TNavegCalcUtils reports entering a band whose Dist (or, in time mode, Tempo) is checked. The bVoz gate for marked references stays as it is. By default 100 m is not a checked band, so nothing says "100" any more. In this test, the first voice near ref 1 should be the 50 m band.

I move the odometer to 1460, 40 m out and well inside the 50 m band. That probably keeps the test clear of the exact band edge. There I expect VOZ_50 and still no VOZ_METROS. For ref 3, which has no sound marked, I use the same 40 m point (2660) and assert that VOZ_50 stays silent. After marking ref 3, the "20 metros" check at 2690 and the beep checks stay as they are. Exact band counts and the default band set belong in the new MainActivityVozFaixasTest.